The chat page's click and bind helpers are full of needless casts. They read the message list through `(chatActivity.binding as ActivityChatPageBinding).recyclerView`, even though `binding` on `ChatPageActivity` is already typed as `ActivityChatPageBinding`. The activity also has an `as Editable` on the edit text and an `as Serializable` on intent extras. These casts are likely behind "no cast needed" warnings, and they make long expressions harder to read. They also pull in imports that are otherwise unused. I want these redundant casts and their now-unused imports cleaned out of the chat page code with no change in behaviour.

`ChatPageSendImagesSimpleClick.invoke` rebuilds `mChatImgs` from the recycler view's adapter models. Each time it reads the list, it casts `chatActivity.binding` to `ActivityChatPageBinding` and then casts the adapter to `BindingAdapter`, and each time it reads an entry it then casts the model to `ChatMessageEniity`. `ChatPageActivity` extends `EngineActivity<ActivityChatPageBinding>`, so `binding` already has that type and the first cast does nothing. It is probably why the compiler flags these lines. It also adds a layer of parentheses to expressions that are already hard to follow.

The fix is to drop only the `ActivityChatPageBinding` cast and keep everything else. I keep the `BindingAdapter` cast on `recyclerView.adapter` because the adapter property is typed more loosely, so that cast still matters. The `ChatMessageEniity` casts stay for the same reason, since the models list holds `Any?`. I could also pull the models list into a local variable, but that is a larger restructuring. Here I only want to remove dead casts and leave the logic as it is. Once the cast is gone, the `ActivityChatPageBinding` import in this file is unused and should go too.

The same pattern sits in `ChatPageSendImagesClick` and `ChatItemOnBind`, so I'll apply the same edit and import removal to both. In `ChatPageActivity`, `binding.include3.etContent.text` is probably already an `Editable`, so `as Editable` can go. That needs checking against the field's type. `mAppointItemDatas` should already resolve to the Serializable `putExtra` overload, which lets me drop `as Serializable` and the `java.io.Serializable` import. I need to make sure overload resolution really does pick the Serializable version and not some other one, because the receiving screen reads `"data"` back and depends on it.

Behaviour must not change. The loop still counts through `models!!.size`. It still picks messages with `type == 2` and branches on `imgType == 0`. `fileName` still comes from `loginEntity?.imgUrl`, or "本地文件" otherwise. `mPos` is still set to the size of `mChatImgs` before the add whenever `sendTime` matches the tapped model's. If several images share the same `sendTime`, the later one still wins. The `!!` on `models` and `message` stays, so a null message fails in the same place it did before. None of these edge cases move.

I don't expect this to need a new test. The key check is that the project compiles without those warnings. If there is a test around opening the image preview, it should confirm that tapping an image still selects the right index in `mChatImgs`. That includes the case where two images have equal `sendTime`. It should also confirm the red-packet intent still carries `"data"` as a Serializable extra.